The guide dialog fragment works, but it is harder to read than it should be. One of the six guide pages is named with a misspelling ("fival") in both its view and its image variable. The view lookups carry casts that are probably not needed. The default-symbol request uses an untyped observer and casts each result by hand. The pager adapter's identity check uses meaningless parameter names. I want the code tidied so the names and types say what they mean. Behaviour must not change: the same six pages in the same order, the same click handling and the same result handling.

Right now `initPages` inflates six layouts, finds one `ImageView` in each, gives each image the fragment as its click listener, and adds the pages to `pages` in order. The fifth page and its image are `fival` and `fivalImage`, which stands out against `one` through `six`. Every `findViewById` result is cast to `ImageView`. In `onCreateView` the adapter goes into a local `adatper` that is used once and then passed to `setAdapter`. The `getSymbolDefault` subscription uses a raw `Observer`, so `onNext` receives an `Object` and casts it to a raw `HttpResult` before calling `handleResult`. In the adapter, `isViewFromObject` compares `arg0` with `arg1`.

None of this is a bug. The cost is clarity and lost type checking. The raw observer is the part that matters most. If the response type ever changes, the cast in `onNext` would fail only at runtime and not at compile time. I will type the observer as `Observer<HttpResult<DefaultSymbolBean>>` and have `onNext` take that type directly. First I need to check that `getSymbolDefault` really emits `HttpResult<DefaultSymbolBean>` and that `handleResult` accepts that argument. The other observer callbacks keep their bodies; only the type parameter changes.

Dropping the `ImageView` casts depends on `findViewById` being the generic version, which arrives with newer SDK and support-library levels. The project's compile setup probably already allows this, but I still need to check it before relying on it. I am renaming `fival` to `five` in all four places it appears: the inflate, the lookup, the listener and the `pages.add` call. The call order stays the same so the pages keep indices 0 to 5, as the comment says. The layout and id names (`guide_xiadan_five`) already use the right spelling, so no resource changes. I am leaving the class name `ViewPagerAdatper` alone even though it is misspelled. It is also used in the guide activity, and renaming it is a separate, wider change. Inlining the one-use adapter local is a small, self-contained improvement.

The same clean-up fits nearby code. The guide activity has the same one-use adapter local, which I will inline the same way. In the launcher activity, `showMarketList` names its parameter `vdfsVarietyList`, a name whose meaning is unclear, so I will rename it to `marketList`. Its null check, copy into `AppConstans.marketDataBeanList` and map building stay the same.

As for tests, the dialog should still show six pages in the original order. Tapping each page's image should still reach `onClick` with that image's id. `isViewFromObject` should still return true only when the view and the object are the same instance. The default-symbol flow should pass the same result object into `handleResult` that it did before. A build that compiles without the casts is itself the check on the generic `findViewById` assumption.